The trajectory list crashes when a waybill step's upload time is not in "yyyy-MM-dd HH:mm:ss" form, for example when it has no space or no colon. Such entries should still display: the date part shown, and the time left empty or shown as given.

Right now the adapter takes getUpload_Time(), splits it on a space, and reads element 1 for the time. It then splits that on a colon and reads elements 0 and 1 to build "HH:mm". A value with no space makes index 1 of the first split out of bounds. A time with no colon does the same on the second split. Either case throws while binding the row, so one odd record breaks the whole list.

I'll split once and keep the array. The time becomes an empty string when there is no second part. For tv_time I'll join the first two colon parts only when there are at least two, and otherwise show the time string unchanged. That covers an empty time too, since splitting "" gives one element. I'm choosing fallbacks over try/catch so that partial data still shows up. A null upload time would still fail, and that probably needs a separate look. Tests should cover a full timestamp, a date only, and a time with no colon.